Several screens, including the daily activities screen, read the user's membership type, live-access flag, plan level and mobile number from the session object. Each screen calls these values by its own names (membership type, plan type, subscription type, live flag, plan level, plan code, live level, mobile number), and those calls probably no longer match what the session object provides. The screens should read the same stored values through the session's real accessors. The live-session gating and the block dialog's number should behave exactly as the comments describe, and the project should build again.

In onCreate this activity calls Session.refresh() and caches getMembershipType() into membershipType, which both back routes use. The live button reads the session again on each tap. For "paid" members it reads getLiveFlag() and getPlanLevel(): "Y" opens LiveSessionsTabActivity, "N" blocks, and any other flag lets only plan level "1" or "2" through. The block dialog fills submobileno from getMobileNumber(). Sibling activities do the same job under different names: getPlanType, getSubscriptionType, getPlanCode, getLiveLevel. That suggests each screen drifted from the session's real interface, which probably exposes loadUserData, getUserType, getProfile, getRday and getMobileNo. I'll confirm this against Session before I edit anything.

The fix is to point each call at the real accessor. Membership type comes from getUserType(), the live flag from getProfile(), the plan level from getRday(), and the number from getMobileNo(). The names getProfile and getRday are unclear for what they hold, so I keep the local variables named liveFlag and planLevel to keep the logic readable. I could add session wrappers under the old names, but the screens used several different ones, so that would add several aliases for the same value. Calling one consistent set is simpler. loadUserData() replaces refresh() and still runs before membershipType is cached, so the order in onCreate stays the same. ScientificEvidenceActivity, TransactionDetailsEMIActiivty, ExperienceOfBelsaLixUser and StoryListActivity need the same substitutions, and I'll check the remaining screens too.

The branching stays as it is. Its outcomes should hold afterwards. A user type other than "paid" goes straight to live. A paid user with flag "Y" gets in and one with "N" is blocked. A paid user with any other flag gets in only with rday "1" or "2". The block dialog shows the stored mobile number. A test should cover each of those cases, using stored session values.